The open-network dialog keeps static references to the last Activity context it was built with and to the dialog itself. Both stay alive after the dialog is closed, which leaks the Activity. Opening Settings also goes through that stored context. The dialog should stop holding onto the Activity after it is dismissed, and Settings should still open normally from its button.

Right now the constructor stores whatever Context it receives in the static appContext. That is usually an Activity. The static instance keeps pointing at the last dialog that show() created, even after the dialog is dismissed. Between them, statics keep the Activity and its whole view hierarchy reachable for the life of the process. The Settings click also calls startActivity on appContext. That works only because the stored context happens to be an Activity. A plain application context would need FLAG_ACTIVITY_NEW_TASK.

I want appContext to hold context.getApplicationContext(). That removes the Activity reference, but then it can't launch Settings, so the click handler should start the activity through the dialog's own getContext(). That context wraps the Activity and needs no new-task flag. For instance, I'll override onDetachedFromWindow and clear the static there, but only if it still refers to this dialog. That way an older dialog detaching late can't wipe out a newer one. The handler's instance.dismiss() runs while the dialog is still attached, so instance is non-null at that point. A test should check that instance is null after dismissal, that a stale detach leaves a newer instance in place, and that the Settings button still launches without a new-task flag.